The synthetic default-argument constructors use several different marker types: DefaultsMarker, DefaultArgsMarker, ConstructorMarker and others. Because of this, their signatures do not line up with the standard Kotlin DefaultConstructorMarker that callers pass. Each should take kotlin.jvm.internal.DefaultConstructorMarker so that Kotlin-style default-argument calls resolve the same way everywhere.

PooledTaskDispatcher has a masked constructor that takes a DefaultsMarker as its last parameter. Bits 1, 2, 4 and 8 of the mask swap in the SchedulerDefaults values or "CoroutineScheduler", and the marker is never read. The trouble is the parameter's type. It is one of several look-alike marker classes spread across the codebase, so a call that passes a DefaultConstructorMarker will not match this signature. I am replacing the parameter type with kotlin.jvm.internal.DefaultConstructorMarker and adding its import, and I am leaving the mask logic alone. I could have kept a local marker class and aliased it, but that would keep the split in place.

The other constructors need the same swap. These include BillCategory, BlockedCardDialog, TransactionResult, UserChatLink, CustomButton, Promotion and others. Callers that pass null still compile. After the change, the old marker classes may have no users left, which still needs a look. A test should check that mask 8 yields the name "CoroutineScheduler" and that mask 0 keeps all four arguments.